In WebGameActivity, game pages loaded from file URLs can currently reach other local files and content from any origin. That is broader cross-origin reach than the game needs. File-URL pages should stay limited to their own origin, and the game should keep loading and working as it does now.

When WebGameActivity configures its WebView, it turns on a long list of settings. That list includes setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), so script in a file-scheme page can read other file URLs and make requests to any origin. I want to set both to false. I'll leave the rest of the block alone: JavaScript, DOM storage, database, app cache, content access, geolocation and the cache and database paths. Those settings serve the game itself, so changing them here would be scope creep. I also won't switch off setAllowFileAccess altogether, because that could stop local assets from loading at all.

The main risk is a game page that loads from a file URL and then fetches sibling local files or remote endpoints through XHR. I still need to check how the game content is served and whether any page relies on that. Any such page would probably need another way to load its resources. A test should confirm that both getters on the WebView's settings return false after setup, and that the game page still loads and runs.